Dialogs across the app size themselves to 80% of the screen width. In CreateOrderActivity, and in several other activities and fragments, that width comes from the older DeviceUtil helper. Screen-measurement calls should all go through the ScreenUtils utility instead, so that dialog sizing has one source of truth and future fixes to screen measurement reach every dialog. Dialog behaviour must not change: 80% width, content-wrapped height.

CreateOrderActivity builds two user-trip dialogs. Both inflate dialog_user_trip_layout and give it LayoutParams with a width of DeviceUtil.getScreenWidth(this) * 0.8, cast to int, and a WRAP_CONTENT height. The same pattern appears in UserTripPointActivity, UberMapFragment, CreateBuyOrderActivity, WalkerInfoDialogFragment, EvaluateActivity and MineFragment. I want every one of these calls to go to ScreenUtils.getScreenWidth. That keeps screen measurement in one utility instead of two overlapping ones.

I swap the import and the two call sites in this activity. The multiplier, the int cast and WRAP_CONTENT stay as they are. I could add a shared helper that returns dialog LayoutParams, since the code clearly repeats. But that would change structure across seven files, and all I want here is to consolidate which utility is called. A mechanical rename keeps the change easy to review.

Before switching, I need to confirm that ScreenUtils.getScreenWidth accepts a Context, so both Activity and getActivity() arguments compile. It should also return the same pixel value DeviceUtil did: display width in px, not dp, and not the width without decorations. If it differs, every dialog silently changes size. It is probably worth checking how each one behaves with null from getActivity() in a detached fragment, though the calls sit in dialog-creation paths. Once nothing imports DeviceUtil, it can probably be removed, after a project-wide search. A test should pin down that the dialog width equals the truncated 80% of the screen width, for example 864 px on a 1080 px screen.